Two rough edges in the app. First, when the server is reachable but answers with an HTTP error status and no body, the splash screen does not handle it well. It should show "body is null" in its status line, keep retrying, and move on to the main screen once a working backend answers. Second, resolving a picked gallery image to a file path returns the content URI's own path instead of the real file location, so attachments point at nothing useful. It should return the actual file path that the media store reports.

Today the splash screen test covers only the "No internet connection" case. After that it brings up the backend and expects a retry to reach Main. Nothing exercises a server that is up but replies with an error status and an empty body. The reply handling probably assumes a parsed envelope exists, so that path likely ends in a null dereference or a stuck screen rather than a readable status. I want the empty-body reply to be reported as "body is null" in tvStatus and the retry loop to keep going. To test it, I can start a tiny HttpServer on the same 127.0.0.1 port that sends 503 with no content, wait for that text, stop the server, and only then start the real Backend. That also shows the retry survives an error reply, not just a refused connection.

The other problem is FileUtility.getRealPathFromURI. For content://media/external/images/media/42 it currently yields "/external/images/media/42", which is just the URI's path and not a file anyone can open. The fix is to query the content resolver for the media data column and return that value. I prefer this to string tricks on the URI because only the provider knows where the file lives.

For the test, I register a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection the code asks for and adds a row only when the last path segment is "42". Building the cursor from the caller's projection keeps the test from fixing the exact column constant. The single value is what the app must return.

One edge case needs a decision: the cursor may come back empty for an unknown id, or the provider may return null. The code should close the cursor and should not crash on a missing row. It probably should fall back to the old path in that case, but I still need to look at how callers use the result. Other files change alongside this: AppTest gains a logged helper and exposes backend, the account and order tests cover paused and recreated screens, and the profile test checks the keyboard type of the name and address fields. Those are separate concerns from this file, though the timing-sensitive parts may touch the same request code.